Other screens need to open a map-and-list screen of some content kind, optionally with a toolbar button for adding an item of that kind. Today this is possible only through positional overloads of the list module's creation method, which is awkward and error-prone. They want an entry point that takes named arguments.

Today MapListModule exposes only companion overloads of createInstance, chosen by position: a title, a filter flag, sometimes a menu resource, a further nullable argument whose meaning is unclear, and a SnippetListBuilder. The new modules follow a pattern of a `factory` field holding a small Factory class, for example ListFragment, ChallengesModule and CreateListModule. MapListModule should offer the same shape, so callers can say "show the add button with this menu" instead of passing an integer in the right slot.

I'll add a Factory class and expose it through a @JvmField `factory` on the companion. Its single method forwards to the full createInstance. The filter stays off and the unclear argument stays null. The menu resource is passed only when showAddEntityInToolbar is true and is 0 otherwise, so a menu given with the flag off does nothing. The defaults on the flag and the menu only help Kotlin callers using named arguments, because there is no @JvmOverloads. Java callers probably have to pass all four arguments. A test should check three things: the menu reaches the module only when the flag is set, the filter is off, and the title and builder pass through unchanged.